When an exception escapes the audio capture thread, the running flag is never cleared, so later start/stop logic sees capture as still running. Stopping can also return while the recording thread is still alive, and the echo canceller and noise suppressor created only for logging are never released. Capture should always clean up its state and native effect handles, and stop should wait for the thread to actually finish.

The capture thread's run body ends with a try whose catch sets state 2, and only after that block does it assign _threadIsRunning = false. If anything thrown is not handled by that catch, or the catch itself throws, the flag stays true, and stop() then loops on it waiting for a thread that is gone. I'll move the reset into a finally so it happens on every exit path. Separately, stop() loops only on _threadIsRunning, so it can return in the brief window after the flag is cleared but before the thread has actually ended. I'll also keep joining while _recordThread is non-null and isAlive(), guarding the null case so stop() still returns at once when capture never started.

In startRecorder(), AcousticEchoCanceler.create and NoiseSuppressor.create are called only so their enabled state can be logged, and the objects are then dropped. They hold native audio-effect resources, so I'll release each right after logging, skipping the release when create returned null. A test should pin down that stop() returns after a capture thread fails with an unexpected exception, and that it does not return while the thread is still alive.